Comparing two weather alarms crashes with a NullPointerException when the alarm on the left side is missing a field, such as an area. Alarms with absent fields should compare by their fields: equal when every field matches, including matching absences, and unequal otherwise.

Right now `Alarm.equals` calls `this.province.equals(other.province)` and does the same for city, area, type, level, publicTime, title and body. If one of those fields is null on the receiver and every field compared before it matches, the call throws before it can produce an answer. Alarms without an area are probably normal data, so any list lookup or comparison that touches such an alarm can fail. A null on the other side alone is fine, because `equals(null)` just returns false. The fault is only in how the receiver's fields are dereferenced.

I'll switch each field comparison to `Objects.equals`. Two nulls then count as equal, and a null against a value counts as unequal. The importing of `java.util.Objects` still needs a check. Writing explicit null guards per field would be more verbose and easier to get wrong. I also need to look at `hashCode` to make sure it tolerates nulls and stays consistent with `equals`.

The test should build two alarms that share only a title and assert they are equal. It should then give one of them an area and assert they are no longer equal.